The planning scan-document controller still works with the old document session type and records its planning links in the old action-state store. The picture service, the overview screen, the gallery and the picture sender have moved to the shared picture session model and the planning entry data layer. While this controller lags behind, it does not fit the service it calls. Its links to a planning also land in a store that the rest of the app no longer reads or clears. Scanned documents for a deleted planning must still be resent and tracked against the right planning.

Right now the controller handles scanned documents for a deleted planning in a few steps. It asks `documentService.getPicturesByDeviceType(realPlanning, type, false)` for a list of `DocumentSession`. For DOC_SCANNER only, it also collects partially sent sessions, and if that lookup throws it logs the error and goes on with the first list. It then loops over each session in its own try block and logs `getSessionId()` and `getSyncStatus()`. After that it walks the grouped picture maps. Each key is cast to a Long session id, and `getSession` fetches the session; if one comes back, the controller calls `startSession(pictures, session.getRemark(), session)`, and otherwise it logs the missing session and skips it. When it copies the comment and document form elements, it gives the original the copy's reference id and calls `ActionStateRepository.getInstance().linkToPlanning(refId, planningId)`.

The need comes from the surrounding migration. The picture controller now uses `PictureDocSession` and `PictureInfo`. On a successful send, it clears tracking through `PlanningEntryDAL.getInstance().deleteDocSessionTrackEntry(docSessionId)` and no longer calls `ActionStateRepository.clearState`. The overview's busy checks also go through `PlanningEntryDAL`. If this controller keeps writing its links through `ActionStateRepository`, the link is stored in one place and cleared in another. Entries would pile up or never be seen. The session type has the same problem: the service probably hands back `PictureDocSession` now, so the old declared type no longer lines up with what `getSession` and `getPicturesByDeviceType` return.

I could put a thin adapter in the controller that converts between the old and new session types, or keep `ActionStateRepository` as a facade. Either would keep two models alive for the same data, which is the split that caused the trouble. It is simpler and more consistent to swap the import to `PictureDocSession`. In the same spirit, I replace `linkToPlanning` with `PlanningEntryDAL.getInstance().updateDocSessionTrackEntry(refId, planningId)`, so the write lands where `deleteDocSessionTrackEntry` will later remove it. The control flow stays as it is: the DOC_SCANNER-only partial lookup, the per-session try block, and the null check with log-and-skip in each resend loop.

I still need to check some edge cases. `PictureDocSession` has to offer `getSessionId()`, `getSyncStatus()` and `getRemark()` with compatible meanings. The picture controller now reads `getSessionId()` where it used `getId()`, so the naming has shifted, and I need to confirm that `getRemark()` still exists and still holds what `startSession` expects. I also want to check whether `updateDocSessionTrackEntry` creates a row when none exists, as `linkToPlanning` presumably did, or only updates an existing one. If it only updates, the copied element's reference id would never be tracked. The map keys are still cast to Long, so a wrong key type fails the same way as before.

Other places still need attention. Any remaining callers of `ActionStateRepository` or the old `DocumentSession` elsewhere probably need the same treatment. The `documentService` field's declared type has to return `PictureDocSession`, or this file will not compile.

A test should cover several cases. After copying the comment and document elements for a planning, a track entry should map each new reference id to `planningId` in `PlanningEntryDAL`, and the picture controller's success path should then remove it. Resending should call `startSession` once per stored session, with that session's remark. A missing session should be skipped without stopping the other groups. For DOC_SCANNER, a partial lookup that throws should still let the first list be processed.